The live-update list adapter does not build. Its Glide image requests use single-letter calls such as `.c()`, `.a()` and `.a(drawable)`, plus a `jp.wasabeef.glide.transformations.a` object, and none of these resolve against the Glide API the project uses. The `ClickGuard` import also points at a package path that no longer matches. Every image request should keep doing what it does now: center-crop, skip the fade where it skips it today, show the same placeholder, cache the source on disk, and render grayscale when the gray theme is on. The difference is that the code has to compile and be readable.

The adapter builds a Glide request for every image it shows. That covers avatar heads, single and double pictures, video thumbnails and grid cells. Each request forks on `themeData.themeGray == 1`. The gray branch adds one extra step to the chain and is otherwise the same as the plain one. The chains are written with calls whose meaning is unclear from their names: `.c()`, `.a()`, `.c(R.drawable.live_default_user_head)`, `.a(bigPlaceholder)`, and `.a(new jp.wasabeef.glide.transformations.a(context))`. These don't match the names Glide exposes, so the file fails to compile.

To restore the names, I map each call from its position and argument type. The same pattern holds everywhere. `.c()` with no argument sits where a scale type goes, so it becomes `centerCrop()`. `.a()` with no argument becomes `dontAnimate()`. Both a drawable-resource int passed to `.c(...)` and a Drawable passed to `.a(...)` become `placeholder(...)`. The transformation object passed to `.a(...)` becomes `bitmapTransform(...)`. The grayscale transformation from the wasabeef library takes a `BitmapPool` in the API we build against, so I construct it as `new GrayscaleTransformation(Glide.get(context).getBitmapPool())` rather than passing the context. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)` already have real names, so they stay as they are.

I map call by call and keep every chain's order and contents. I don't collapse the gray and plain branches into one helper, even though the duplication invites it. This change is about getting the file to compile with the same behavior. Restructuring the branches would make it harder to confirm that nothing moved. Ordering does vary in places. The second picture in the two-picture layout calls `dontAnimate()` before `centerCrop()`, and I keep that order. The grid cell near the bottom never had the no-argument `.a()`, so it gets `centerCrop()` and a placeholder but no `dontAnimate()`. The single-picture request has no placeholder at all, and it stays without one.

The URL expressions stay exactly as they are. In some places non-gif URLs get `"?"` appended. In others the ternary yields `""` on both sides, so the URL loads unchanged. The comments beside them describe that, and those comments remain accurate. The `ClickGuard` import also moves from `digital.util` to `digital.utils`, which is probably where the class lives now. I should confirm that package before relying on it.

The same cleanup is needed in other adapters that build these requests. `TopicColumnListAdapter` and `HomePoliticalAdapter` use the same gray-theme pattern. `SubDetailAdapter` goes further and also uses `Glide.c(context)`, `.a(url)` and an `f[]` import, which become `Glide.with`, `load`, and `Transformation[]`. Those get the same mapping so the project builds as a whole. Any remaining reference to the single-letter transformation class anywhere else will still break the build, so I need to search for it across the project.

Automated tests can't see much inside a Glide chain. The first check is that the module compiles. Beyond that, a test or a manual pass should pin down four things. Avatar heads with an empty `faceUrl` still fall back to `live_default_user_head`. With the gray theme on, every loaded image renders in grayscale. With it off, images render in color. Non-gif second-picture URLs still load with the trailing `"?"`, while `.gif` and `.GIF` URLs load unchanged.